Copying plan elements that produce no EMF representation does not work: the copy leaves an empty entry among the clipboard data, and the clipboard probably rejects it, so nothing gets copied. Worse, cut runs the copy and then removes the elements whether or not the copy worked. If creating the plan copy fails, the user loses the cut elements with nothing on the clipboard to paste back. Copy should put whatever formats are available on the clipboard, and cut should leave the plan untouched whenever the copy did not succeed.

In `copy`, I build parallel `copyObjects` and `transferObjects` arrays. Slot 0 and the slots from 2 onward are filled from the native contents. Slot 1 is filled only when `emfContent` is non-null, and the comment there says it is otherwise left null. Both arrays then go straight to `clipboard.setContents`. I expect the clipboard to refuse null entries, probably with an exception, so a copy without EMF content never lands. Any `EXPlanCreationException` is only logged and swallowed. `cut` calls `copy` and then carries on with removal. It has no way to tell that nothing reached the clipboard, and that is how elements get lost.

For the null slot, I'll compact the arrays just before `setContents` when `copyObjects[1]` is null. I build arrays one shorter, keep slot 0, and shift everything from index 2 down by one with `System.arraycopy`, on both arrays so each object still lines up with its transfer agent. I prefer this to reworking how the arrays are built, because the slot numbering is used throughout the method and this keeps the change local. Reassigning `copyObjects` and `transferObjects` means I still need to check that they are not declared final.

For cut, `copy` is an interface method returning void, and I don't want to change `IClipboard`. So I'll add a `lastCopySucceeded` field. `copy` sets it to false at the start and to true only after `setContents` returns. `cut` returns early when it is false. If `setContents` throws a runtime exception, the flag stays false, and that exception still propagates out of `cut` before any removal. Tests should cover three cases. A copy with no EMF content should put the native formats on the clipboard without error. A cut whose plan creation throws should leave the elements in the plan. A normal cut should still remove the elements.